In a locale that writes decimals with a comma, such as German, the daily target field on the change-goal screen shows an existing distance target in locale form, so "2.5" does not appear as "2.5". It should be prefilled with plain digits and a '.' decimal point, so the input filters and the saved target read it correctly and tapping Done goes through.

The spinner builds the field's text with formatDailyTargetDistance or the other goal-type formatter, and these go through locale formatting. A regex then takes the leading run of digits, dots and commas so the suffix is dropped. In a comma-decimal locale, 2.5 comes out as "2,5", and larger values may also carry grouping characters. Yet the field's input filters and getTarget expect plain digits with '.' as the decimal point. So the prefilled value probably fails to parse, or gets misread, when the user saves.

I could make the formatters locale-neutral, but they probably feed displayed text elsewhere that should stay localized. Instead, right before the suffix regex, I'll use DecimalFormatSymbols for the default locale, remove its grouping separator and turn its decimal separator into '.'. The grouping separator has to come out first, or a comma turned into '.' could be removed along with it. One catch: a locale whose grouping separator is not among the regex characters, such as a non-breaking space, is handled by this order too. The test should set Locale.GERMANY, open ChangeGoalActivity for a 2.5 distance goal, expect the field to read "2.5", tap Done and see the activity finish. It must restore the locale afterwards.